The main vehicle map fragment is written against short, unclear method names: lifecycle overrides called s0, I0, N0 and x0, view and map calls like t(), l(), e0(), d() and e().n, and presenter calls such as clearMarkers or zoomToMarkers. Probably none of these match the Fragment, MapView, GoogleMap and FloatingActionButton APIs or the current UnitMapPresenter, so the map's lifecycle and marker refresh cannot be trusted to run. I want the fragment to use the real, readable names throughout, matching the sibling fragments, so it builds, its callbacks fire, and the next person can read it.

Right now this fragment overrides methods named s0, I0, N0 and x0 and forwards to the map view through a(), b(), c(), d(), e() and f(). From the bodies, s0 is creation (it sets activity from o() and reads arguments), I0 is pause, N0 is resume, and x0 is destroy. The buttons get t() when they should appear and l() when they should disappear, and refreshMarkers bails out unless e0() holds. These names say nothing, and if the base Fragment only knows onCreate, onPause, onResume and onDestroy, then the overrides are probably never invoked. That would leave the map view without its pause, resume and destroy forwarding and leave activity unset.

The fix is to call everything by its proper name. The lifecycle overrides become onCreate, onPause, onResume and onDestroy, each still calling super first, while the map view's onCreate, onPause, onResume, onLowMemory and onDestroy are still forwarded. getMapAsync receives the presenter. o() becomes getActivity() and e0() becomes isAdded(). t() and l() on the buttons become show() and hide(). The map's d() becomes clear(), and e().n becomes getCameraPosition().zoom. UnitListFragment, DriveDetailFragment and VehicleMapFragment are being moved to the same names, so this keeps the fragments consistent.

The presenter calls also have to line up with whatever UnitMapPresenter exposes now. I'm mapping clearMarkers to clearRoute, clearClusters to refreshCluster, addClusteredMarkers to setUnits, addMarkers to addUnitMarkers, zoomToMarkers to zoomToBounds, updateBounds to addUnitsToCluster, and toggleTraffic to toggleDetail. I'm only renaming here, not changing logic: in refreshMarkers the clustering branch still decides between the two add calls, the zoom still happens only when follow is on and count is above zero, and the padding stays at a fifth of the screen width. Before relying on this, each of these presenter methods still needs a look to confirm it does what the old name implied, especially clearRoute before the map clear and addUnitsToCluster before the zoom in the follow toggle. setUnits in particular should return the placed-marker count the way the old call did.

Listener wiring needs the same care. onCameraMoveStarted takes a LatLng, so it goes on setOnMapClickListener. The reason-based handler goes on setOnCameraMoveStartedListener. onCameraIdle is attached through setOnCameraMoveListener, which means it runs on move events rather than only when the camera settles. I'll confirm that is the listener the presenter's map expects here. currentZoom is still read once in initMapListeners, so I'm leaving the comment describing that behaviour as it is.

Comments that quote the old names have to follow. That covers the note about e0() in refreshMarkers, the mention of s0 in the setUnits Javadoc, the zoomToMarkers reference next to the metrics call, and the list of forwarded map calls in onCreateView. Otherwise they would point at names that no longer exist. The Slovak log strings and the traffic icon and colour handling stay untouched.

A test should cover a few things. Starting and pausing the fragment should reach the map view's onResume and onPause. Calling setUnits with a non-empty list should show the follow button, add markers, and zoom only when follow is on. An empty or null list should hide the follow button. A map click should hide the type chooser and show both buttons again. Recenter should hide both buttons and then post showProgress after 100 ms.